While the update dialog downloads the new app package, every 8 KB chunk read posts a progress update to the main thread, even when the percentage has not changed. This floods the UI thread during large downloads. The progress bar should only be updated when the displayed percentage actually changes.

Right now the download loop in UpdateAppDialog reads the body in 8192-byte chunks. Whenever the content length is known, it computes done * 100 / total and calls ThreadUtils.runOnUiThread to set binding.progressBar after every chunk. A multi-megabyte APK produces thousands of posted runnables, yet almost all of them repeat the same integer percentage. That is wasted main-thread work, and it can make the dialog stutter. Throttling by time would add clock reads and could still skip the final value. It is simpler to remember the last percentage posted and only post when the new value differs.

I'll keep a local shown starting at -1 so the first real value always goes through. When total is not positive, progress falls back to shown, which means nothing is ever posted and the bar stays put, matching today's behaviour of skipping updates for unknown length. Since progress is computed fresh on each loop pass and never reassigned, it can still be captured by the lambda. A test should show that a large download posts at most about 101 updates and still reaches 100.